When the gateway runs as a daemon under jsvc, the Daemon lifecycle methods only log and print, so the server never starts or stops. The daemon's start should bring up the server using the arguments jsvc passes, such as CONFIG=..., and its stop should shut the server down, as the static entry points already do.

Right now init, start and stop in GatewayMain each emit a trace line and a console message, and the comment in init says outright that nothing there touches the server. The static main path and the static start/stop helpers are what actually drive Server, so a jsvc-managed process sits idle. The arguments jsvc hands over arrive only in init through DaemonContext.getArguments(), while start takes none. So I keep them in a field at init time and pass them on from start. I reuse the existing startServer and stopServer helpers rather than duplicating the setup, so daemon and static paths behave the same.

Because Server is a shared singleton, a test should run the daemon pair and then the static pair in the same JVM. Each run should connect to the configured port and read a connect reply. After each stop it should wait for the listener threads to end and expect the connection to be refused, which shows the server really comes down and can start again.